The polymorphic-serializer branch of SwitchFunctionLegacyKinds (kind 27) builds its descriptor through types and helpers with unclear names such as ka0.d_2, ma0.a_2 and cx.c_2.n. That makes it hard to read, check or maintain. It should say plainly, in kotlinx.serialization's own vocabulary, that the descriptor has a "type" element and a "value" element. The database connection type should likewise be the real SQLite connection.

Branch 27 casts `target` to ka0.d_2 and `obj` to ma0.a_2. It then adds a "type" element backed by oa0.p1_2.b, and a "value" element built by cx.c_2.n from the name "kotlinx.serialization.Polymorphic<…>", a kind constant ma0.j_2.h and an empty ma0.g_2 array. From that shape I read these as PolymorphicSerializer, ClassSerialDescriptorBuilder, the String serializer's descriptor, buildSerialDescriptor, SerialKind.CONTEXTUAL and SerialDescriptor. I also read `serializer.a.j()` as probably the base class's simple name. I'll rewrite the branch against the library types: builder.element for both entries, and baseClass.simpleName in the name. I'm not leaving wrappers around the cryptic names, because that would keep them in the code. The DatabaseConnection import becomes an alias for androidx.sqlite.SQLiteConnection, so its uses in this file keep compiling without edits.

One edge case: simpleName can be null for anonymous classes, which would put "null" in the serial name. For a polymorphic base class that is probably fine, but it should match what the old `.j()` produced. buildSerialDescriptor is probably marked InternalSerializationApi, so I need to check whether this file needs an opt-in. The serialization files elsewhere already add one. A test should build the descriptor for a known base class. It should assert two elements named "type" and "value", that "type" uses String's descriptor, and that "value" has kind CONTEXTUAL and serial name "kotlinx.serialization.Polymorphic<Base>".